Every server-backed test class repeats the same setup and teardown. Each one starts the server replacement, points the module at it through the ring.server property, closes the host screens afterwards and stops the server. The video tests hold yet another copy in their own rule. This should live in one shared place so that the copies cannot drift apart.

Today ServerTest carries the Robolectric runner and config. It starts RingServer in a @Before, sets the ring.server system property to the server's baseUrl, and in an @After closes HostScreens and stops the server. UserRingTest, CardPageTest, FriendRingTest and DiyAudioRingTest each declare the same runner, config and before/after pair instead of extending ServerTest. VideoScreens does the same work as a JUnit ExternalResource. That makes six copies of one lifecycle.

I'll move the lifecycle into a JUnit rule, an ExternalResource subclass that holds the server, so VideoScreens can extend it and keep its settle helpers. ServerTest then declares that rule as a public final @Rule field. A small @Before copies rule.server into ServerTest's own server field, so subclasses that read server keep working. The four test classes drop their duplicated setup and extend ServerTest. For this to work, the rule's before must run ahead of ServerTest's own @Before. I believe JUnit wraps @Before methods inside rules, which would give that order, but that needs checking. The tests to watch are the existing ones: each should still find a fresh server and no screens left over from the previous test.